The CSV reader mishandles embedded quotes near the start of a line. Input like ab"c",d, where a quote sits in the middle of a token within the first three characters, drops the quote. Such quotes should be kept literally, the same as embedded quotes later in the line.

In the quote-handling branch, after toggling inQuotes, the code checks whether the quote is embedded in a token: it is not the first character, the previous character is not the separator, and the next character exists and is not the separator. Only then is the quote kept literally. The first condition is written as i > 2, not i > 0. So any quote at index 1 or 2 is treated as an escape delimiter even when it sits mid-token, as in a"b or ab"c. The comment even says so, but it is really an off-by-a-few guard. Its stated intent is "not at the beginning of the line", which is just i > 0.

I'll change the bound to i > 0 and reword the comment to match. The neighbouring checks on the previous and next characters already handle quotes that open or close a field, so nothing else needs to change. At i = 1 the i - 1 lookup is safe. A quote at index 0 still opens a quoted field. Tests should cover a"b,c and ab"c",d keeping their quotes. They should also confirm that "ab",c and a,"b" still parse as quoted fields.